The custom tab navigator class has a name, ZzwTabulationThread, that says nothing about its job. It is not a thread. It is a FragmentNavigator that switches tabs by hiding and showing fragments and reuses fragments that already exist. The class should get a name that describes this behaviour, and its callers should follow, so the tab navigation code is easier to read and maintain.

MainActivity keeps a field of type ZzwTabulationThread. In onCreate it gets the class's declared no-arg constructor by reflection, calls setAccessible(true) because the constructor is protected, and makes a new instance. The class itself is a Kotlin FragmentNavigator registered under @Navigator.Name("sumFragment"). Its doc comment says it switches fragments with hide/show and reuses ones that exist. The name "Thread" points the reader at the wrong idea. Renaming the class to HideShowFragmentNavigator, and moving its file to match, fixes that. I keep the navigator name "sumFragment" as it is, so navigation graphs or registrations that use that string still resolve.

The reflective lookup names the class literally through the Class reference, so the import, the field type and the Constructor generic in MainActivity all have to change with it. Any other code that refers to the old class needs a search too, as do keep rules that might name the old class. The check is simple: the project compiles, the reflective construction still succeeds, and switching tabs in the bottom navigation still reuses fragments by hiding and showing them.